Today, loading a DNG image reads all of its raw samples as part of preparing to decode, before any area has been asked for. A file with no decodable raw image is only caught later, and probably in a less clear way. The wanted outcome has two parts. Loading should check at once whether the file holds a raw image of non-zero size, and fail with a clear "not supported" error if it does not. The costly sample read should be put off until the first area is actually decoded, then reused for every later area.

Right now `prepareDecoding` calls `decoders[0].readSamples(contexts)` as soon as the headers are parsed. `decodeArea` then just demosaics the requested rectangle from whatever samples the decoder holds. So every load pays for reading and linearizing the whole raw image, even if nothing is ever drawn. And a file whose decoder found no usable raw image gets no clear error at preparation time. Also, `decodeArea` receives a decoder array per call. If a later area comes through a different decoder instance, that decoder would never have had `readSamples` run on it.

I'll turn `prepareDecoding` into a validation step. If `decoders[0]` is null, or its width or height is 0, it throws `NotSupportedException` saying the DNG holds no raw image that can be decoded. The width and height now account for the IFD0 Orientation: 5 to 8 swap the sides. That doesn't matter for a zero check, since either order catches an empty active area. In `DngImage` I'll keep a `samples` field. On the first `decodeArea`, the decoder reads the samples and I store `getSamples()`. Later calls hand the stored array to their decoder through `setSamples`. I prefer caching on the image over re-reading per area. The samples are the whole active area's linear values, so re-reading them per tile would repeat the costly read. The decoder needs `getSamples`/`setSamples` if it lacks them; that still needs a look.

Tests should check that a DNG without a raw IFD fails at load with `NotSupportedException`. They should also check that decoding several areas reads the samples only once and gives the same pixels as before. One more point for a test: the cached array is shared, so demosaicing must not mutate it.